Across the codebase, many methods copy a value into a local variable only to return it on the next line, or copy a parameter into another name before using it. This clutters the code. The goal is to remove these redundant temporaries without changing any behavior.

In CalendarMapping, serializeCalendar formats cal.getTime() with getFormats()[0], stores the result in caldStr, and then returns that local. deserialize does the same thing: it stores the result of deserializeCalendar(in.readContent()) in a Calendar local and returns it. Neither local is used for anything else. They add lines without adding meaning. The declared types are String and Calendar, and the returned expressions already have those types, so nothing is lost by returning the expressions directly.

The change does not affect behavior. Evaluation order and exceptions stay the same, and the existing comment about the first format losing time zone and fraction still applies, so I keep it. This file belongs to a wider cleanup that applies the same inline-and-return pattern to other mapping and utility classes. The output is unchanged, and no new test is needed.